The shared HTTP request base class has several robustness problems. The list of in-flight calls is modified from OkHttp callback threads and also from cancellation, so concurrent access can corrupt it or throw. File downloads are attempted even when the server returns an error status, and if writing the file fails midway, a partial file is left on disk and the code falls through to normal response handling instead of reporting an error. Cache fallback can also replay a cached response that has no body. I want failed downloads cleaned up and reported as failures, and the cancel and cache paths made reliable.

Right now `mCalls` is a plain `ArrayList`. The cancellation method walks it by index, cancels each `Call`, then clears it. Calls are probably added and removed from OkHttp's dispatcher threads as requests start and finish, while cancellation comes from the UI side. That means unsynchronized concurrent mutation, which can skip entries, throw index errors, or leave the list inconsistent. The fix I want is to wrap the list with `Collections.synchronizedList` so individual add and remove operations are atomic. I also wrap the whole cancel-then-clear sequence in `synchronized (mCalls)`. The wrapper only protects single operations, not an index loop followed by `clear()`, so the loop needs the list's own monitor. Cancel triggers `onFailure` asynchronously, so holding the lock while cancelling shouldn't deadlock. I still need to check that nothing in the callback path grabs that lock while waiting on something else.

The download branch fires whenever `type == File.class`, whatever the status code. A 404 or 500 body would then be saved as a file and handed to the caller as if it were a download. Adding `response.isSuccessful()` to that condition sends error responses down the existing non-200 handling, which already tries the cache and reports failure.

Inside the download, the `catch` block currently does nothing except carry on into ordinary response parsing. For a `File` type that makes no sense, and it leaves a truncated file in the download directory. I move the `File` declaration outside the `try` so the catch can see it. The catch then logs the error, deletes the partial file if it exists, calls `sendFailure(callback, "0", "网络错误")` and returns. I reuse that error code and message because they match the generic network-error reporting elsewhere, so callers handle it the same way. The `finally` block still closes both streams. One edge case is that `file` stays null if the exception happens before the file is created, for example in `byteStream()`. That's why the null check is there.

The cache fallbacks sit in three places: business error, non-200 status, and the exception path. Each checks `response.cacheResponse() != null` and then recursively calls `onResponse` with it. OkHttp's `cacheResponse()` is typically stripped of its body. Replaying a bodiless response would hit `body()` and probably throw a null pointer exception or recurse into the exception branch. So I add a `body() != null` check to all three, letting them fall through to their normal failure reporting. A fuller fix would re-fetch from the cache explicitly. That's a bigger change, though, and guarding the recursion is enough to stop the crash.

Nothing outside this class should need to change. The callback contract stays the same: failures still arrive through `sendFailure`.

Tests should cover the following. A download with a non-2xx status must not create a file and must report failure. An IOException mid-stream must delete the file and call the failure callback exactly once, with no success callback. Cancelling while other threads add calls must not throw and must leave the list empty. A response whose `cacheResponse()` has a null body must report failure without recursing.